The Robolectric test classes (BridgeTest, ImTest, RestTest, ScreensTest and others) carry Javadoc that points to an outside numbering scheme. Class comments start with "Issue 3:", "Issue 5:" and so on. Method comments start with "Job 2:", "Rules under job 3:", or consist only of a bare "Job 4." or "Job 7.".

A reader of the tests has nothing to look these numbers up in, so the labels add noise and no meaning. The comments should describe what each class or test checks and nothing else, so they still read correctly however the work is organised later.

Every test class in this suite opens with a Javadoc line like "Issue 5: Lua's two bridges…". Most test methods carry a "Job N:" prefix before a sentence describing the behaviour under test. In BridgeTest, three methods (floatingWindowInitialisesGamePayOnce, exitFinishesAndKillsTheProcess, weChatEntriesReturnToTheGame) have Javadoc that is only "Job 4.", "Job 6." or "Job 7.". One comment reads "Rules under job 3:". All of these numbers refer to a breakdown of the work that lives outside the code.

The trouble is that the numbering means nothing to someone opening the file. It is also already slightly inconsistent. In BridgeTest, "Job 8" labels four different tests: the setters, chatWithAgents, new messages, and logout/destroy. The numbers carry no information the method names and the sentence after the colon don't already give.

I'll strip the "Issue N:" and "Job N:" prefixes and keep the descriptive sentence. Where the sentence then starts a clause, I'll capitalise its first word: "A login Lua asks for…", "Signed in, cancelled…", "Unpaid → no call…", "Every setter releases…". Where it starts with an identifier or a term written in lower case, I'll leave the case alone, since changing it would misname the thing. That covers "chatWithAgents before login…", "logout() and the game's onDestroy()…", and in ImTest "typeu 101 from the peer…". "Rules under job 3: the SDK's other sign-in answers…" becomes "The SDK's other sign-in answers…".

The three bare "Job N." comments have no description behind them. I'll delete them entirely rather than write new text. The method names already say what is tested, and an empty or invented summary would be worse. I considered rewriting the numbers as references to something in the repository, but nothing in the tests gives them a target, so removal is the honest choice.

The same treatment applies to ImTest ("Issue 3", Jobs 1–6), RestTest ("Issue 4", Jobs 1–7) and ScreensTest ("Issue 6", repeated "Job 1" entries), plus probably further test files in the suite that use the pattern. I should search the test tree for "Issue " and "Job " at the start of Javadoc so that none are missed. I also need to check that the remaining sentences still read as complete thoughts once the prefix is gone. One case is the ImTest class comment, "The IM side, each job run as Lua or a user runs it…". There "job" is ordinary wording, not a reference, so it can stay.

This only touches comments: no imports, annotations such as @Config(qualifiers = "h1200dp"), method names or assertions change. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.